The product thumbnails in the popularity list are meant to show centre-cropped images with 3dp rounded corners. Today they show without the crop: the picture is not centre-cropped to fill the ImageView the way the list layout expects. Both effects should apply together on every item.

In the adapter's convert callback, each ImageView `iv_product` gets a Glide `RequestOptions` built by calling `.centerCrop()` and then `.transform(new RoundedCorners(UIUtils.dip2px(3)))`. In Glide 4, `centerCrop()` is itself a transformation set on the options. A later `transform(...)` call replaces the transformation set earlier instead of adding to it. So only RoundedCorners reaches the bitmap, and the crop is lost. Rounding an uncropped bitmap also means the corners may not line up with the view edges.

The fix is to pass both transformations to one call, `transform(new CenterCrop(), new RoundedCorners(...))`. The order matters: crop first, then round, so the corners are cut on the final visible bounds. That needs an import of `CenterCrop`. The Glide call, the image URL and the radius stay the same. To check, I'd confirm on a device that non-square product images fill the view with visible rounded corners.